In requestSuperBanner and the other request helpers, the local Request.Buider variable has a misspelled or unclear name ("buider", "request"). Elsewhere, record helper parameters have names that don't say what callers pass. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In requestSuperBanner, the local is named "buider". It holds a Request.Buider that sets up the Homepage/GetSuperBanner params, a parser that hands off to parseBanner, and the callback. Its buider() result then goes to sendBrideDorRequest on "/shopv3/pipe". The local name copies the type's misspelling, which makes the code harder to read. I'll rename the local to "builder". I am leaving the type Request.Buider, its buider() method and sendBrideDorRequest alone. They are probably part of the host API, and renaming them would reach well beyond this file.

The rename is purely local. The request params, the parser and the path stay the same. UserGroupBuyApi gets the same treatment: its local "request" really holds a builder. The record utils get their parameter renamed to "ref", and their doc comments change to describe it as the caller's screen url. I should still check any other request helpers for the same naming. Nothing changes in behaviour, so no new test is needed. It is enough that the code compiles and the existing request tests still pass.